JSON recommendation models in this area do not all derive from the same base class. JsonServerRecommendation extends the older JsonModelBase, while sibling models are being moved onto NotificationUserModelBase. It should share that common base so every model behaves consistently.

JsonServerRecommendation is a LoganSquare @JsonObject with snake-case field naming. It currently extends JsonModelBase. Related models are moving to NotificationUserModelBase: PromotedTrendInfo, JsonPrediction (which used ValidatedModel), the DM search models and the enrichment models. Keeping this class on the old base would leave a stray model outside the shared hierarchy. My plan is to swap the superclass and the matching import, and to leave the fields (rewrite and the rest) and the annotation as they are.

The Kotlin callers write NotificationUserModelBase<Any>, so the class is probably generic. JsonPromotedContentUrt's PromotedTrendInfo and JsonPrediction use the raw type from Java, and I am doing the same here. I still need to check what the new base requires. If it declares abstract methods, such as a build or validation hook that JsonModelBase provided by default, this class has to implement them, and any code that casts it to JsonModelBase needs updating. A test should parse a sample payload, with and without the rewrite and prediction fields, and confirm the fields still map as before.